Several version checks in the touch-overlay code compare Build.VERSION.SDK_INT against the bare number 21 to decide between setZ and bringToFront. Nearby classes use the same magic number. Readers have to remember what API 21 means, and lint flags these checks. The checks should name the API level they guard so the intent is clear, with runtime behaviour left exactly as it is.

In OverlayTouchListener, three branches test SDK_INT >= 21. When the check passes they call setZ with values 100, 120 or 0 on hotThumb, the title and subtitle views, the preview view and the texture view. Otherwise they fall back to bringToFront, at least in the branches that have an else. The number 21 is explained only by a comment. I want each comparison written against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the boundary and the >= stay the same. Only readability and lint change. I am not touching the z values or the MirrorItemTag bookkeeping, because any change there would alter layering.

The same literal appears in UpdateFrameRunnable, MirrorItemHandler, LoadingPlayRunnable, StartBroadcastRunnable and MainActivity. I am converting those too so the codebase is consistent. MainActivity also needs its fully qualified android.os.Build shortened where Build is already imported, which I still need to check. While I am in there, the raw Toast duration 0 becomes Toast.LENGTH_SHORT. Because nothing changes semantically, tests only need to confirm that z-ordering on API 21+, the bringToFront fallback below it, and BLE advertising start and stop behave as before.